The overseas stay search screen's presenter still works with the old hotel entity types for the destination suggest, the date range and the guest count. The rest of the app has moved to the shared models in app.model, and the presenter already receives those from the recent-search event. The screen needs to run entirely on the shared models, so the old hotel entity package can be retired. The result intent must keep the same extra keys and formats, and the title, date label, guest picker, voice input and current-location flows must work as before.

Today ResearchPresenter imports GuestCount, OutboundSuggest and StayDateRange from app.main.hotel.entity. It also uses their fields directly: type on the suggest, checkInDateTime and checkOutDateTime on the range, and numberOfAdults and childList on the guests. That is already inconsistent. The recent-search handler pushes stayListEvent.priceInfo into outboundData and reads adultCount and childAges off the event, so the event side speaks the shared model while the view model and the presenter speak the old one. The view model's live data and CheckDateObserver are moving to DateRange, PriceInfo and GuestOccupancy. Because of that, the presenter has to follow, or it stops compiling against them.

Most of the work is a straight type and field mapping. PriceInfo uses kind where OutboundSuggest used type. DateRange exposes the check-in and check-out calendars as calendar and calendar2, and GuestOccupancy has adultCount and childAges. Every formatDate call in initViews, the recent-search handler, submitSearch and showCalendar has to switch to the new calendar fields. Each call keeps its pattern string: "yyyy.MM.dd(EEE)" for the label, the zoned ISO-like pattern for the result extras, and plain "yyyy-MM-dd" for the calendar intent. The voice result still builds a suggest with kind 1. The location error path still builds one with kind 2 and a null symbol, so those values carry over unchanged.

The awkward piece is CyroTixSuggestParcel. Right now it is built from an OutboundSuggest and hands one back through its suggest field. Other screens probably still construct and read that parcel in its current form, so I would rather not change its shape here. Instead, I put a small converter beside the presenter that turns the parcel into a PriceInfo when reading the intent, and a PriceInfo back into the parcel when filling the result. The extra key stays "suggest", and anything that reads the result keeps getting the same parcel type. The intent read already skips a null parcel. The converter still needs to cope with a null PriceInfo when the user submits before choosing a destination. initViews tolerates a null suggest, so submitSearch should not crash on one either.

A few collaborator APIs are renamed at the same time, and the presenter has to follow them. The view's title call becomes showMessage. The suggest observer is now KeywordListener. The location tracker's busy check is the isMeasuring() method rather than the requestingLocation field, and reverse geocoding goes through getAddressInfo. The guard keeps the same meaning: no new location request starts while one is still running. The reverse lookup still lands its results on the main thread through the same success and error handlers. I also add a resumePending flag on the presenter for the resume handling that the other changed pieces rely on. Nothing in this presenter reads it yet.

Some edge cases keep their current behaviour. The guest picker still opens with two adults and no children when no guests are stored. applyGuests still passes a null child list through to the occupancy. Search stays enabled only when the suggest has a non-empty symbol. The recent-search path still clears placeName before filling the result, so its keyword extra stays null, exactly as it is now.

A test should pin down a few things. A parcel converted to a PriceInfo and back keeps its symbol, name and kind. submitSearch and the recent-search path put the same extras under the same keys as before, with the zoned date strings taken from the first and second calendars. The guest extras carry adultCount and childAges. The date label keeps its "%s - %s, %d\ubc15" format with the night count. The voice and location suggests carry kinds 1 and 2, respectively.